When the select-content screen is opened for attaching a file in chat, it still behaves as if it were opened for recording. After the selected cloud files finish downloading, it always hands the list to RecordActivity instead of carrying on with the chat send. After storage permission is granted, it always shows the image tab and fragment, even in video-only or image-only chat mode. A failed download also leaves the pending-download queue full, so stale entries remain for the next attempt. Chat attach should keep to its own mode throughout, and a failed download should leave nothing queued.

Today, once every entry in needDownload is local, the completion handler hides the progress frame, copies selectedContentAdapter.data into SelectedContentData.selected and calls startActivityForResult with RecordActivity and request code 1008, with no regard for EXTRA_CHAT_ATTACH_FILE. In chat mode it should instead continue along the path the send button already takes. The simplest faithful way is to call onClickListner.onClick with the select_item_send_tv view on the UI thread and return before the RecordActivity branch. That reuses whatever validation and result handling the send click does, rather than copying it here. I still need to check that the send handler does not start the download again when nothing is pending. If it did, it would loop.

onErrorDownload only hides the progress frame, so needDownload keeps its entries. A later attempt probably treats those stale entries as still pending and either skips them wrongly or waits on downloads that will never finish. Clearing the queue on error fixes that. URIs that were already replaced stay as they are, which is fine, because those files really are local.

The permission-result branch hardcodes ImageFragment.getInstance() and tab_image. It should choose the same fragment, tag and tab that onCreate chooses. That means VideoFragment when chat mode and EXTRA_IS_VIDEO_ONLY are both set, and ImageFragment with isImageOnly set to the chat flag otherwise. The tab choice should also follow onCreate's mapping, and I want to check that mapping against onCreate line by line rather than guess which tab id belongs to which mode. Tests should cover several things. In chat mode, finishing the downloads must trigger the send path and must not start RecordActivity. A download error must leave needDownload empty. Granting permission in each mode must show the same fragment and tab that a fresh onCreate shows.